After a successful login, LoginUtil hands the result back to the calling activity with a bare -1 in setResult. That magic number hides the intent "login succeeded" and invites mismatches with callers that check for a named result code. Readers should be able to see what result is returned.

In four places LoginUtil ends the login flow the same way. It builds an Intent with the extra "result" set to "True", calls context.setResult(-1, intent), and in the paths where finish is visible, calls context.finish(). On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The literal just hides that meaning. Anyone reading the code, or a caller comparing against RESULT_OK in onActivityResult, has to know the number by heart.

I will replace each -1 with Activity.RESULT_OK. Behaviour does not change, because the constant holds the same value, and the extras and the finish calls stay as they are. I should check that android.app.Activity is imported in this file; it probably is, since context is used as an activity. I will also grep the file for any other bare result codes. No new test is needed beyond checking that callers still receive RESULT_OK with the "result" extra set to "True".